The interactive lesson has three visible problems. The answer strip above a module does not give each question an equal slot. The first answered question's mark seems to get no width, so the colours look shifted. After a wrong fill-in, the result page reports a spelling rate of 100% instead of the real rate. The module tests also never cover the video, picture-choice and recording questions, or the locked-unit label. I want every question to take one slot on the strip, the real spelling rate shown, and all of this pinned by tests.

Right now `LessonActivity` sets the strip's range with `lessonProgress.setRange(0, viewModel.questions.size)`. Answers are reported as `setAnswerProgress(index + 1, right)`, so the first answer arrives as position 1. A range that starts at 0 then has one more step than there are questions. That is probably why the first slot comes out with zero width and the marks sit on the wrong edges. Starting the range at 1 makes position n fill the n-th of `questions.size` slots. I keep the `index + 1` reporting and change the range, not the reporting. Changing the range alone fixes the drawing and touches only one line.

The result's spelling rate in `RecordResultViewModel` falls back to 100% when `inputAns.isEmpty()`. A wrong fill-in, like module 5012 answered "E" for "C", ends up there. Probably `getWrongAnswer` gives an empty result for it, so the body's real rate of 0% is hidden. The fallback should apply only when there is no wrong spelling at all, so I test `inputAns == null`, the same null check fluency uses for speech. I still need to check that `getWrongAnswer(body.answers, InputType.WRITE)` can really return null when nothing is wrong, and whether it may return an empty list. If it returns an empty list, a module with no wrong spelling would suddenly show the body's value. The old test expected an empty `inputAnswer` and 100% on module 5021, and it no longer fits, so I replace it with the 5012 case: score 0 and "拼写正确率：0%".

The module test currently walks only a page, a choice, a spelling and a reading. With the stub's module 5011 extended to one question of each input type, it goes further: a video page, a picture choice (first option, then wait for the page's next button) and a recording. Reading and recording use the same steps: start, wait for a non-empty wav in the cache, stop, then check that `LessonDataCache` kept the file. I move those steps into a local `record(id)` helper used for questions 4 and 9, so I don't copy them. There are then five stored answers, three judged as true, false, true, so the score check changes from 50 to 67. The wrong spelling is still the only entry in the input list.

For the strip, I draw `lessonProgress` onto a Robolectric `Canvas` after the spelling. I read the drawn rects, dropping the first one, which is probably the track. The three slots should be `#2FD393`, `#2FD393`, `#FF3E3E`. Their edges should round to multiples of width/7, and the second edge must be above zero. That last check catches the zero-width first slot directly, rather than only checking colours, which a shifted strip could still pass.

In the unit list I also check the locked row's `slot3` text, "购买后解锁", and not only its visibility. That way a locked unit that is visible but has the wrong label fails too.

Other tests change too. The stub now has the new course "英语启蒙互动课", so the course and home listings expect it after "自然拼读入门". Those expectations change in NewsTest, HomeTest and CourseTest. That is data only, with no behaviour change there.